The folding motion overshoots. When the offset does not divide evenly by the frame count, each per-frame step is rounded up, so a 95-pixel fold over 10 frames moves 100. The views being folded end up past where they should. The motion must land exactly on the requested total offset.

Today `FoldingUtils.startFoldingMotion` gives the callback a per-frame delta rounded up from totalOffset divided by frames, and it emits that delta once per frame. With 95 over 10 frames, that is ten steps of 10, a sum of 100. The existing test even pins this overshoot as intended behaviour. Anything that accumulates these deltas drifts by the rounding error every time.

I could spread the remainder across frames, or round down instead. Rounding down just undershoots instead of overshooting. Spreading the remainder changes the per-frame step and makes the steps uneven. I'd rather keep the uniform rounded-up steps and then emit one correcting delta, total minus what was already sent, before `onCompleted`. For this case that is -5. When the division is exact, no correction should be emitted, since a zero delta would just be noise. Negative offsets probably need a look, because the rounding direction differs there. I'll rename the test so it asserts the exact sequence: start, ten 10s, -5, end.